In CallPairingIgnoreCallback, the parameter names don't say what they hold. The DataFrom argument is called dataCode, but its null check reports it as "dataFrom", and the payload is called r. Rename them so they match their meaning and the runtime messages, with no change in behavior.

Today onData and onFail in CallPairingIgnoreCallback take a DataFrom parameter named dataCode. Intrinsics.checkNotNullParameter then reports it as "dataFrom". So a null-parameter failure names an argument that does not exist in the source. The success payload is named r, which says nothing. The other DataCallback implementations, such as the ones in FillInInfoViewModel, have the same naming and are being renamed to dataFrom and resp alongside this one. Here the payload is a plain Object, so I call it data rather than resp.

I am renaming parameters only. The string passed to checkNotNullParameter is already "dataFrom" and stays as is. The log tags and messages stay the same, and err keeps its name. Nothing outside the method bodies refers to these parameter names, so no callers change. No new test is needed beyond confirming the callback still compiles and logs the same output.